On startup, the playlist that gets loaded from disk or the backend never becomes the play queue, and its articles never reach the article store. The queue and the loaded playlist can therefore disagree. A freshly loaded playlist should become the queue, and the queue should keep any changes the user has made since then. Screens like Discover should appear only once that load has happened.

Right now PlayQueue emits a RESET_AND_ADD_ALL event in its constructor so that readers such as the user data sync see a first value. Meanwhile MemoryPlaylistCache only holds the last PlaylistData, and nothing moves a loaded playlist into the queue. I want the cache to do that step itself, because every load from disk or the backend passes through its put(). It should reset the queue and put the articles into the store only when the value is new and loaded. That way, a later load that puts back the same held instance leaves the user's edits to the queue alone. Once the load feeds the queue, the synthetic first event in PlayQueue has no purpose, so it goes.

The cache now needs PlayQueue and ArticleStore. The Dagger provider and the constructor call in MainViewModelTest have to pass them in. The data directory provider should probably use the app's filesDir instead of Environment.getDataDirectory(). In NowPlayingActivityTest, the wait that always passes at once has to become a wait for the discover_data_list adapter to hold items. That way the test goes on only once Discover shows items. It still needs a check that the sync's consumers no longer depend on the old initial event.